The sign-in screen has two problems. A spot reward is claimed when the rewarded video finishes even if the video reward was never verified. A seventh spot welfare entry in the response is silently dropped: it is never shown as the day-7 reward and can never become the claimable spot. Users should get the spot reward only after a verified video, and should be able to see and claim the day-7 reward.

In the rewarded video callback, `signIn(1, spotId)` runs no matter what `rewardVerify` says. A skipped or unverified video still claims the spot reward. I'll guard that call on `rewardVerify`. Skipping is then simply a no-op for the claim, and the insert-after-video flag read just above stays as it is.

In the sign-in response handling, `length` is capped at 6, so anything past index 5 in `getSpotWelfares()` is ignored. I want the six-item list unchanged. When there are more than six entries, the element at index 6 goes into `day7Info`; `day7Info` is probably an observable bound to a separate day-7 view, and I'll need to check it exists with a matching type. After the loop over the first six, if the day-7 bean is not done and `isRewardActive()`, it becomes `activeSpotWelfareBean`. That assignment is unconditional when those checks pass, so it also overwrites any claimable spot found among the first six. That matters if both can be active at once. The existing no-claimable-spot path after it then sees the right bean. Entries beyond the seventh stay ignored. If there are six or fewer entries, `day7Info` is not touched, which could leave a stale value from an earlier response.

Tests should cover four cases. An unverified video does not call `signIn`. A seven-entry response sets `day7Info`. An active, undone day-7 entry becomes the active spot. A response with six or fewer entries behaves as before.